Across the UI code, Android framework calls are passed bare numeric literals, such as a preference mode of 0, where a named constant exists. The magic numbers hide intent and make the code harder to read and review. Replace them with the matching named constants, with no change in behaviour.

In this Kotlin file, `AppConfigFetcher` stores the admin app expiry date with `activity.getSharedPreferences("AppConfig", 0)`. The literal 0 is `Context.MODE_PRIVATE`, so behaviour is already correct, but a reader has to know that. I'll switch it to `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file's imports at the top include `Dialog`, `Bundle`, `Message` and `Messenger` but not `Context`. The key "admin_app_expiry" and the "Lifetime" default stay as they are.

The same cleanup runs through the Java listeners and runnables. Preference calls with mode 0 become `MODE_PRIVATE`, toast durations of 0 become `LENGTH_SHORT`, gravity 17 becomes `Gravity.CENTER`, colour -65536 becomes `Color.RED`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Each of those files needs its own imports. Because every constant equals the literal it replaces, the code does the same thing. Tests should only need to confirm that the code compiles and that the stored preference values are unchanged.